The discount promotion query for the hotel list page no longer compiles against the fragment's view model. It refers to a nested view model type and a vertical-model accessor that the fragment does not provide. It needs to work again so promotions still load for "hotel_list_page".

Right now DiscountPromotionQuery imports HotelListFiltersFragment.HotelListFragmentViewModel. It calls viewModel.verticalModelFromService() to get the vertical model. If that is null, it returns null. Otherwise it calls queryHotelDiscountPromotionList with a DiscountPromotionRequest for "hotel_list_page". The fragment's nested view model is actually HotelListViewModel, so the import does not resolve. The service accessor name also has to match what that class exposes, which I take to be verticalModelFromGetter(). I should confirm that it returns the same nullable vertical model.

I could rename HotelListFragmentViewModel to HotelListViewModel in every use. Instead I import HotelListViewModel under the old name with an alias. That matches how the sibling loaders and query files are being updated, and it keeps the constructor signature and KDoc unchanged. The null path has to stay the same: no vertical model still yields a null result. A test should check that null, and that the request carries the "hotel_list_page" key when a model is present.